The upload helper calls the utility library through unclear short names, b0_2.G, b0_2.F and ToastUtils.V, that probably do not match the library version the project builds against. Uploads should get the file extension and show the error toast through the library's normal named API, so the code builds and keeps working the same way.

Right now UploadHelper gets the extension in two places. In the photo upload it calls b0_2.G with the media path string. In the file upload it calls b0_2.F with a File. If an exception is thrown while building the upload, it calls ToastUtils.V with "上传出错了". None of these names say what they do, and they probably do not resolve against the utilcode library we use. The same short names are being replaced in other classes: CommonFragment uses b0_2.p, b0_2.K and ToastUtils.V, and BuildRoomDialog uses u_2.w. So I will move this file over together with them.

I will map these calls to FileUtils.getFileExtension, taking care to pick the overload that matches each caller. The photo path needs the String version and the upload file needs the File version. The toast becomes ToastUtils.showShort with the same text. I am only renaming calls, not changing how they behave. The params map should still put the bare extension in the same keys as before, and both upload flows should stay as they are. The comment says the extension is sent as ".png", so the dot should be added by the surrounding code and not by getFileExtension. I want to confirm that, because getFileExtension probably returns the extension without a dot. A test should check that a path ending in ".png" gives "png", that a file with no extension gives a harmless empty value, and that an exception still shows the toast.